The Valda Lin save list item is now out of step with the reworked detail binding, as its two sibling point holders have already been. It still inflates the old layout variant and hands the wrong field to the holder as its scrolling root. It also writes the create-date label into the field that no longer holds that text view. The result is a likely crash on creation or text landing in the wrong place. The item should build on the correct layout, show every label and value in its intended row, and clear them on unbind. The button action and error reporting should match the other save holder.

Right now the save holder builds its binding with DetailBinding.inflateDetail and passes detailBinding.scrollRoot, cast to NestedScrollView, to ViewHolderBase. While binding, it puts the string 2131951881 into detailBinding.root, and the unbind path clears that same root field. The detail holder shows the trouble: the same field names point to different views depending on which inflate method was used, and the cast is only right for one of them. ValdaLinPointDetailViewHolder is moving to inflateCompact with badgeView as its root. ValdaLinPointViewHolder is moving to inflateFull with rowOne as its root. The save holder still assumes the old mapping, so the cast to NestedScrollView and the setText on "root" no longer hit the views they mean to.

I'll do what the detail holder does. I'll inflate with inflateCompact, take badgeView as the NestedScrollView root, and move the label from root to rowEight. I also need to change the clearing in unbind to rowEight, or a recycled item would keep a stale label. I'm keeping the other row assignments (rowOne for the create date, rowFour for the prize name, and the rest). The compact mapping the detail holder uses puts the 2131951881 label in rowOne, which contradicts the create date going there, so I still want to check each against the layout. I'm not rewriting the binding access into something more generic. The holders all cast fields by hand, so staying in that style keeps the three holders easy to compare.

Two more things should match CardSaveViewHolder. The DeferredAction handed to DispatchingHolder gets an explicit cast to kotlin.jvm.functions.Function0. That is probably so the constructor resolves to the intended overload; I still need to confirm how DispatchingHolder declares it. The error path in the restart catch block should report through G3.a instead of FailureHandler.handleError, with the import changed to match. The import order here differs from the card holder, but that is harmless. Other callers of FailureHandler still need a look.

A test should inflate the holder against a real ViewGroup and check that construction does not throw a ClassCastException. It should also check that the item view is the NestedScrollView behind badgeView. After binding an item with and without a reward member point, rowEight should hold the 2131951881 text and rowOne the create date or blank. After unbind, every row including rowEight should be empty, and restarting the pending delegate should not escape the catch block.